LinearFieldDialogFragment no longer builds against the reorganised shared code. ClickListener now lives in a different package, and the base dialog class appears to supply its own host-activity reference now. The fragment should compile again and keep its current behaviour: it themes its dialog with the fragment's theme, and it clears the host's back-pressed flag whenever its view is built.

Right now the fragment imports ClickListener from app.listener, but that interface now sits in the listeners package. The chart code makes the same import switch, so here I only need to update the import. The fragment also declares its own mutable hostActivity typed as JalleLorActivity. BaseDialogFragment probably exposes a hostActivity of a more general type now, which would make that local declaration clash. I also pass themeResId into ThemedDialog, and that name probably no longer resolves. The dialog fragment's own theme value is the natural replacement.

I won't keep a separate settable field under a new name. That would go stale and would depend on callers assigning it. Instead I derive the typed activity from the inherited hostActivity through a private getter with a safe cast. If the host is null or isn't a JalleLorActivity, the flag reset is skipped rather than crashing. Any callers that used to assign hostActivity on this fragment still need a look. A test should check that building the view sets isBackPressed to false on a JalleLorActivity host, and that nothing fails with another kind of host.